Journey tests have no shared way to start as an employee of a company, or to reach a notification the way a user does: open home, go to the Messages tab, and tap the newest entry. Without this, each test would rebuild the same fragile setup. Tests of notifications and ideas need a signed-in, loaded user working at a named company, and the screen that tapping the newest notification opens. A notification with no sender must still show in the list, with no initial letter in its avatar. An idea's detail screen should show its header picture, not just open it when tapped.

The test rule already provides `signedInUser(loaded)`, `nextScreen(activity)` and `settleUntil`. `nextScreen` drains the intents an activity has started, waiting until at least one arrives, and returns the last one collected. What it lacks is a company. Ideas and notifications belong to a user's company, so I plan an `employee(name)` helper. It adds a company through `backend.addCompany`, sets the loaded user's `mainCompanyId` to that company, and returns the user and the company as a pair. The idea tests need the company itself, for example to pass to `addRoom`. The name defaults to "Acme" so most callers can ignore it.

For notifications, I want to drive the real route rather than start `ChatAndNotificationsActivity` directly, so a test also checks that the Messages tab leads there. Home asks for location on start, so I grant fine and coarse location first. Then I set the `BottomNavigationView` to `bottom_menu_mensajes`, build the hub from home's next started intent, and wait until the notifications `RecyclerView` has an adapter with items. The list fills from network threads, so the adapter may be null or empty at first, which is why it goes through `settleUntil`.

Under Robolectric the RecyclerView probably does not lay out its children reliably, so I don't search for an attached child view. I create and bind a view holder for position 0 myself, then click its `notification_parent`. This assumes position 0 is the newest notification, which I should confirm against the adapter's ordering. The helper returns `nextScreen(hub)`, so each test asserts the target screen and its extras.

Binding a notification can feed `AvatarItem` a null name when the notification has no sender. So `AvatarItem` should accept a nullable name and store an empty string; the view then shows no letter instead of failing. I need to check that the avatar view copes with an empty name. In `IdeaActivity`, the header image gets a click listener for the full picture, but its URI is never set. I'll set it to `image.bigUrl` so the picture actually appears. Tests should pin down which screen the newest notification opens, and the idea flow: submit, show in the detail, comment, and edit.